The static create and create__fpcvirtualclassmethod__ methods across the MIME stream classes each bound their class argument to their own type. Across the hierarchy the signatures conflict, and a class reference typed as the common base can't be passed. They need to line up throughout.

In TNullMIMEStream, create takes a Class<? extends TNullMIMEStream> and looks up "create__fpcvirtualclassmethod__" on it by name, using new Class[] { Class.class }. The bound only matters at compile time. But every class in the hierarchy declares a static create whose parameter erases to Class. If the base probably uses a different generic bound, Java treats these as a name clash rather than hiding, because they share an erasure while neither hides the other. It also means a caller holding a class reference typed as TElCustomMIMEStream can't call TNullMIMEStream.create.

I'll widen both methods to Class<? extends TElCustomMIMEStream>, which is the type where the no-arg virtual constructor seems to be introduced. I'll do the same in the sibling stream classes. Sized overloads take the TElCustomMemoryMIMEStream bound, and encoder-specific ones take the TElMimeEncodingStream bound. Narrowing the base's bound instead wouldn't work, since every subclass would still clash with it. The by-name reflective lookup and the body, which still builds new TNullMIMEStream(0L), stay as they are. A test should check that the hierarchy compiles. It should also check that TNullMIMEStream.create, given a base-typed reference to TNullMIMEStream.class, returns a TNullMIMEStream.